The history screen's binding keys its view-id map on hard-coded numeric ids, and on one id taken from the Material library's R class. These silently stop matching the layout whenever resource ids get reassigned. The map should follow the app's own layout ids, so views keep reaching their slots after the project is rebuilt.

Right now ActHistoryBindingImpl imports com.google.android.material.R. It puts R.id.image into slot 1 through that class and writes slots 2 to 7 as raw integers such as 2131230970. Those integers are only valid for one particular build's resource table. Once ids shift, the keys stop matching the views in the layout, and mapBindings leaves those slots empty. The Material R.id.image is also suspect, because it need not be the id the layout's view actually carries.

The fix I want is to import the app's own com.dalterel.recognize.R. Then I can name every key by its symbol: R.id.image, iv_icon, top_bar, bottom_bar, empty_text, chart_view and pager, with the slot numbers 1 to 7 left unchanged. The result binding reuses image, iv_icon, chart_view and pager, and the other binding impls carry the same numeric pattern, so they should get the same treatment. The ids they share should resolve through the one app R. I still need to check that every named id exists in each layout. A test should inflate the history layout and assert that each binding field is non-null.